The recommendations screen misbehaves in several ways that add up to crashes and confusing dialogs. When the server reports an error, the dialog shows an object's debug text instead of the server's message. If a quote was never fetched, tapping an order action silently does nothing. The observer and the delayed live-feed registration can fire after the fragment's view is gone or after pause, which can crash or register a receiver that is never removed. A failed quote response can crash while logging. The screen should show clear messages, fail gracefully, and stop work when the user leaves.

Right now the recommendations LiveData is observed with requireActivity() as the lifecycle owner. That means onChanged keeps being delivered for as long as the activity lives, even after this fragment's view has been destroyed. Inside onChanged it calls requireContext() and probably touches views, so a late delivery after the user navigates away can throw. Switching the owner to viewLifecycleOwner ties delivery to the view, which is the right scope for code that renders into that view. I'm rewriting the comment above the observer to match.

In the isError branch the message is already parsed as res.getString("message") and logged, but the dialog is built with response.toString(). That is the ResponseBody's object description, not anything a user can read. I'll pass the parsed server message to setMessage instead. The skeleton still stays up and nothing is rendered, same as before, so only the comment wording about the dialog changes.

The order-opening path reads the lateinit quotesAPIResponse. If the earlier fetch never finished, that throws UninitializedPropertyAccessException, and the catch block is empty, so the tap just does nothing. I'll log the exception under the existing "RecommendationError" tag and show a plain AlertDialog built from con, with a short "try again" message and an OK button. I'm using con rather than requireContext() because con is the context this method already receives, which avoids a second failure path inside the catch. The comment above that block gets updated so it no longer says the catch is empty.

In the quote callback, the check for openValue uses requireView(), which throws if the view is already gone when the network response arrives. I'll make the guard use the nullable view?.findViewById, so a missing view just skips the statistics. The requireView() calls inside the guarded block are then reached only when the view exists. Separately, the non-successful branch logs response.body()!!.errorMessage. For an unsuccessful Retrofit response body() is normally null, so the !! probably crashes exactly when we are trying to log an error. Logging response.message() avoids that.

The live-feed registration in onResume uses a bare Handler().postDelayed with a 500 ms delay. The no-argument Handler constructor is deprecated, and nothing ever cancels the post. If the user pauses within that window, onPause's unregister fails and is swallowed, and then the runnable registers the receiver anyway while paused, leaving it registered. I'll hold one handler on the main looper as a field, post through it, and call removeCallbacksAndMessages(null) in onPause before the unregister attempt. The existing activity null check inside the runnable stays as a second guard.

A test should cover these behaviours. An error payload should produce a dialog whose text equals the server "message". An order tap with no fetched quote should show the fallback dialog and not crash. A quote response arriving after the view is destroyed should be ignored. An unsuccessful quote response should log without throwing. Pausing within 500 ms of resume should leave no receiver registered.